When I leave the favorites screen or the main screen while a sound is playing, the sound keeps going and its media player is never released. Closing either screen should stop any sound it started and free the player, so audio does not outlive the screen that started it.

Today FavoriteActivity builds a FavoriteAdapter inline in onCreate and passes it straight to the RecyclerView, keeping no reference. The adapter holds its player in an mp field, which its click handling probably fills, and nothing ever stops or releases it. When the activity is destroyed, that player goes on playing and is leaked. MainActivity has the same problem with MainAdapter. Its onDestroy already exists, but it only tears down the ads.

I'll give each adapter a releasePlayer method that calls Supporter.stopPlaying(mp) and sets mp to null. I'll store the adapter in a field and call releasePlayer from onDestroy before super.onDestroy(). FavoriteActivity also needs a new onDestroy. I keep the cleanup in the adapter because mp is private state there, so the activity should not reach in. I still need to check that Supporter.stopPlaying handles a null player, since the user may never have played anything. A test should destroy each activity during playback and check that the player is stopped and released, and that destroying before any playback does not crash.